The node-list refresh and ping code in NodeViewModel is hard to read. Variables have opaque names such as enstr, mjx, abcs, jiemit and pingg. There is also no-op arithmetic: a reply gets .toString().toString(), and a parsed delay is divided by 1. The same noise shows up in the login, register, password-reset and emit-info code. I want these spots to read clearly, with names that say what each value is and without the pointless operations. Behaviour must stay exactly the same: the same requests, the same decryption, the same node delays and labels.

In the node-list refresh, NodeViewModel encrypts the JSON with encrypt_06 under Token.Token and wraps it as a text/plain body. It posts that to NetUrl.getnodelist, awaits toResponse<Any>(), decrypts the reply's string form and parses it with Gson into AppNodeList. The names make that sequence hard to follow. mjx holds a half-built request that is used only once, and the reply is converted with toString twice. The second call on a String returns the same string, so dropping it changes nothing. I'll rename the values to encrypted, reply and decrypted, and chain postBody, setBody, toResponse and await into a single expression. The request and the decrypted input stay the same.

In the ping loop, pingg becomes delay. It is only read for its mm and delay fields, which are still copied onto the node before the list is published once at the end. In getPing, ms.toDouble() / 1 equals ms.toDouble() for every value, including NaN and infinities, so removing the division is safe. The toInt() truncation stays, so a reading like 23.7ms still gives delay 23 and mm "23ms". I could fold the parsing into one helper shared with EmitInfoViewModel. For now I'll keep this purely a rename and cleanup, so the risk stays near zero.

The same cleanup applies elsewhere. LoginAseTestRequest, RegisterSuspendBlock and RepasswordSuspendBlock have cryptic names and one double toString call. EmitInfoViewModel has the same double toString and the same / 1. ResponseParser's data1 and data2 become rawResponse and typedResponse. There, the parameter type okhttp3.Response is shortened to Response, so I still need to check that an import resolves it to OkHttp's class. Base32.get_to_32 can return its value directly. For tests, the useful check is that node delays still truncate ("23.7ms" → 23) and that the decrypt/parse path still yields the same node list.